The JSON-parsing and error-logging code in the custom log classes, CustomLogPageData among them, calls its helpers on CustomLogUtil2 and not on CustomLogUtil, the main utility class. These helpers should all live in one utility class, so that there is a single place to maintain them and callers stay consistent.

Right now CustomLogPageData's parsing method asks CustomLogUtil2.isNotEmpty whether the JSON string is worth parsing. If the string is null or empty, the page data stays empty. Otherwise it copies keys from the JSONObject, and any exception goes to CustomLogUtil2.logError with CustomLogUtil2.getStackTraceString. LinkDataList, CustomLogParams, JsonParams, CustomLogBase and CustomLogPrivate use the same split, and CustomLogUtil itself calls its twin for logDebug, logException and logError. I am folding those helpers into CustomLogUtil. That class is gaining the imports they need: Log, PrintWriter, StringWriter, UUID, the date and time-zone classes, and the collection classes.

In this file, each call moves to the same name on CustomLogUtil. The empty-string check and the rule of keeping keys already copied after a parse error must not change. I still need to confirm that every method these files call, such as isNotEmpty, getStackTraceString, logError, ensureSharedBCookie and getStoredInstallTime, exists in CustomLogUtil with the same signature. I also need to check that nothing else still refers to CustomLogUtil2. A test should check that null, empty and malformed JSON still produce the same page data as before.